When a permission request is made with shouldRequest set to false, the library still goes through its explain-before-request step. That should not happen for a silent check. The explain step should run before the system prompt only when a real request is intended. The final granted or denied result must still be delivered either way.

Right now the function always calls explainReasonBeforeRequest() on the builder. Then it chains onExplainRequestReason, which hands showRationaleDialog the shouldRequest flag. When shouldRequest is false, that dialog callback returns without showing anything. The explain phase, though, is still enabled unconditionally. So a call that is meant to be passive still goes through the rationale step before the system prompt. The comment describes both callbacks as simply returning in that case, and it does not mark the explain step as conditional.

I'd rather keep the chain as one expression than split it into two branches. I'll wrap the explain call in apply with an if on shouldRequest. That makes the explain step conditional and leaves the forward callback, the result dispatch and the existing listeners unchanged. I probably should check that explainReasonBeforeRequest returns the same builder it is called on, so dropping the call changes nothing else in the chain. I'll also reword the comment. A test should check that with shouldRequest false no rationale is shown before the request while the final result is still dispatched. It should also check that with shouldRequest true the explain rationale still comes first.